The service-region adapter drives star visibility with the bare numbers 0 and 4, so the code only reads correctly alongside a comment that explains them. It also casts findViewById results redundantly. This is a readability cleanup: behaviour stays the same, and the code should state its intent directly, matching the cleanup done across the related form views.

Right now, when the row is enabled, setStarShow receives 0 for the first row and 4 for the others. When it is disabled, it always receives 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and get the same behaviour. The comment then describes meaning ("visible on the first row, invisible on the rest") rather than raw numbers. I use INVISIBLE and not GONE because 4 is INVISIBLE, and GONE would collapse the star's space and shift the row layout. The adapter already uses View in the view holder, so no new import is probably needed. The right-icon logic stays as it is.

In the view holder, the (ChooseServiceRegionView) cast on findViewById is unnecessary, because findViewById is generic and infers the type from the field assignment. This needs a compileSdk that has the generic signature, which the sibling views' identical cleanup suggests is already the case. There is nothing new to test. Any check that the first enabled row shows the star and the other rows don't should still pass unchanged.